Each time the mod reads DragonMineZ' own default form names or default documents, it creates a "dmzsparking-forms" scratch folder in the system temp directory and never removes it. These folders pile up across launches and reloads. Separately, when a form file's name uses different capitalisation from DragonMineZ' group name, the file is not matched to DragonMineZ' defaults for that group. The scratch folders should be gone once the defaults have been read, even if reading fails, and group matching by file name should ignore case.

Both the name collector and dmzDefaultDocs follow the same pattern. They set RAW so applyRace and applyStack on this thread are held off, create a temp directory with Files.createTempDirectory("dmzsparking-forms"), and let DefaultFormsFactory write the stack or form defaults into it. The results are read back from the in-memory forms map. In the finally block only RAW is reset. The scratch directory and whatever the factory wrote there stay on disk, so every call leaves another directory behind. The scratch path is also declared inside the try, so the finally block cannot reach it even in principle.

My fix is to move the scratch variable out of the try, start it as null, and delete the whole tree in the finally block next to the RAW reset. A small helper shared by both methods does the delete. It returns at once when the path is null, which happens if createTempDirectory itself throws. Otherwise it walks the directory, sorts the entries with Comparator.reverseOrder() so children come before their parents, and calls Files.deleteIfExists on each. Any IOException from a single delete is swallowed, as is an IOException or RuntimeException from the walk, and whatever is left falls to the system's temp cleanup. I do not want cleanup problems to hide the real result or the warning already logged when the defaults are unreadable. I decide against deleteOnExit because it only acts when the JVM exits, and it cannot remove a directory that still has contents unless every file is registered too. Files.walkFileTree would also work, but it is more verbose for no gain here.

The second problem is in the per-file loop. The group is taken straight from the path, between the folder prefix and ".json", and then used to look up DragonMineZ' names built by dmzNames for that prefix. Those names are probably lower-case, so a file like "Saiyan.json" misses its group. Lowercasing the group with Locale.ROOT makes the lookup ignore case without depending on the user's locale. I need to confirm that Locale is already imported and that nothing later in the loop relies on the group keeping its original case. Comparator is a new import.

A test should call both default readers and then check that no "dmzsparking-forms" directories remain under the temp directory. It should cover the case where the factory throws as well as the normal path. Another test should give a form file an upper- or mixed-case group name and check that it still matches DragonMineZ' defaults for that group.